Two local variables in NativeApis have misleading names. In the "getFontSize" handler the app context is called `systemFont`. In `refreshLoginThenCallback` the retry flag is called `hasSeeToast`. Rename both so they say what the values are, with no change in behaviour, so readers stop misreading them.

In the "getFontSize" branch I fetch `MyApplication.getAppContext()` into a variable named `systemFont`, then read `resources.displayMetrics.scaledDensity` from it. The value is a context, not a font, so I'll call it `appContext`. The `!!` and the callback string built from `fontSize` stay as they are. In `refreshLoginThenCallback`, `retryCount` is incremented and `retryCount > 1` is passed to `RequestWorksUtils.instance.refreshToken` under the name `hasSeeToast`. That name is unclear. Going by the intent, the flag means a repeated refresh attempt should require the password again, so `needPassword` fits. I still need to check the parameter name in `refreshToken`'s signature to confirm that reading.

Both are local renames, and the expressions stay identical: `retryCount > 1` and the same argument position. No callers or other files are affected. Nothing new needs a test. Existing behaviour stays covered: the first refresh passes false and later retries pass true, and the font size callback returns the scaled density.